The file watcher does not follow folders that appear after watching starts. Files created inside a new subfolder are never reported, so junk that lands there goes unnoticed. The app also never loads its configuration at startup, so the junk scanner does not get its configured scan interval. Recording an app's power use into a day's table fails unless that table was read first. I want new folders watched like the existing ones, the config loaded when the app starts, and the tests to check this through the app's real startup and the scanner.

Today RecursiveFileObserver adds a SingleFileObserver for every created path but never starts it, so a folder made after startWatching produces no events for its contents. The fix in the observer is to start each new SingleFileObserver before adding it. Observers are still made for files as well as folders, which I leave alone. In AppConsProxy, recordConsInfo does not call createTable first, unlike the readers. The PowerOptimizeTest helper hides this by querying first, so I make the writer create the table and drop that workaround. The App subclass gains an AppConfig.init() call in onCreate.

In observerReportsCreateAndDelete, the current test counts down a latch twice and then asserts the exact list "[1:x.txt, 2:x.txt]". That exact match breaks once I also make a folder and a file inside it, because more events arrive. A latch of two could also be released by the wrong pair of events. So I wait for specific events instead. A small awaitEvent helper polls up to 200 times with 50 ms sleeps and then asserts, printing the event list on failure. The test waits for the create of x.txt, then its delete. It then makes "later" under the watched root, waits for its create, writes y.txt inside, and waits for "1:y.txt". That last event pins down the fix, since it only arrives if the new folder's observer was started. Events are still read in "action:name" form, with 1 for create and 2 for delete.

The config test currently calls AppConfig.init() directly and checks AppConfig.get(). That would pass even if nothing at startup ever loaded the config. I want it to run RuntimeEnvironment.getApplication().onCreate() and read the interval the scanner actually uses, through new JunkCleaner(ctx).cacheExpireTime, expecting 300000. This probably depends on JunkCleaner reading AppConfig when it is built, which I need to confirm.

The missing-file fallback check stays as it is, expecting 600000 from a ConfigLoader pointed at "missing.json". I rename the test to match what it now covers.